Looking up a top-level type by name only matches the entity's plain name. So a managed SObject such as acme__Ledger__c is not found under the names it really answers to, and a type whose namespace may be written cannot be found as "Namespace.Name". Lookups should accept every valid spelling of a type's name, case-insensitively, so that namespaced code resolves.

Right now TopLevelTypeCollector.accept compares myNameToFind with entity.getName(), ignoring case, and nothing else. That is too narrow in two ways. A managed SObject can be valid under a name other than its bare getName(), and MetaSObject.getValidNamesFor already knows that set, so I should reuse it rather than rebuild prefix rules here. Also, any MetaApexType carries a namespace qualification. Unless that qualification is FORBIDDEN, writers may put "Namespace.Name", so the collector should also match the namespace's name, a dot, and each candidate name.

I'll build a list of candidate names: getValidNamesFor for an SObject, and a single getName() for anything else. The namespace is worked out once, and only for MetaApexType entities whose qualification isn't FORBIDDEN. Each candidate is then checked both bare and qualified, all ignoring case. Null entities still get rejected. Entities that aren't Apex types keep their current behaviour.

The method comment should state the intent: a managed SObject answers only to its prefixed name. Whether getValidNamesFor drops the unprefixed form for managed objects needs a check. Tests should pin that "acme__Ledger__c" resolves in any case, that the namespace-qualified form works where the qualification isn't FORBIDDEN and fails where it is, and that plain built-ins like String still resolve.